The posts list adapter keeps two references to the same object: it stores the Activity it is given and also a separate Context field that is assigned that same Activity, with the Context declared after the constructor. Having two handles for one thing makes the class harder to read and invites them drifting apart later. Please tidy the adapter so it relies on a single reference, with row rendering (layout, audio label, colours, thumbnails) behaving exactly as it does now.

Right now the AdapterListPosts constructor sets both activity and context to the same Activity argument. The context field is declared oddly, below the constructor. getView uses context everywhere it needs Android services. It fetches the LayoutInflater through getSystemService, gets the localized "audio" suffix with getString, loads the favourite and normal text colours through getResources, and opens thumbnail images through getAssets. Since an Activity is a Context, the second field adds nothing except another name to keep in sync.

I could go the other way and keep context while dropping activity. That would need a check of whether anything in the file relies on activity being typed as an Activity, and I'd still be holding the same object. Keeping activity is the smaller change. It matches the constructor's parameter type, and every call site I need (getSystemService, getString, getResources, getAssets) is available on it directly. The Context import is still needed for Context.LAYOUT_INFLATER_SERVICE, so it stays.

Behaviour should not change at all. The inflated layout is still list_posts_row. The audio suffix is still added only when audio is non-null and not empty. The favourite colour still applies only to the exact value "1". The thumbnail path is still "thumbnail_images/" plus the image name. A quick test should build rows covering four cases: with audio, without audio, favourite and non-favourite. It should confirm that the name text and text colour match what they were before, and that a thumbnail still loads from assets.